The daily gift dialog hardcodes its game tuning values. Its reward types are literal "COIN" and "DIAMOND" strings, typed once in the reward list and again in the claim logic. The video-bonus multiplier appears as a bare 2, both in the button caption and in the payout math. Other screens are moving their tuning numbers into the shared game configuration. This dialog should follow suit, so designers can change the currency identifiers or the video multiplier in one place. The caption and the actual payout must never drift apart. Behaviour for players should stay exactly as it is today.

Right now `GroupDailyGift` builds `REWARD_TYPE` as a list of seven raw strings mixing "COIN" and "DIAMOND". It checks the same literals with `equals` in two places: the free claim runnable and the rewarded-video callback. A match on coin calls `changeWallet` and a match on diamond calls `changeDiamonds`. The video button label is formatted with `locale.get("viewVideo")` and a literal 2. The callback separately computes `money = money * 2`.

The problem is duplication. A typo in one of the string comparisons would silently pay nothing. Changing the bonus from double to triple would mean finding two unrelated 2s, one of which only affects display. The rest of the project is already pulling magic numbers into `Config`, for example the poor-wallet thresholds and the item-to-bet increments. So `Config` is the natural home, and this file already statically imports `Config` members like `BTN_SIZE` and `COLOR_YELLOW`.

I'll add statically imported `CURRENCY_COIN`, `CURRENCY_DIAMOND` and `X2_DAILY_GIFT` constants to `Config` and use them in both the list and the comparisons. The shared multiplier feeds both the caption and the multiplication.

I'm choosing static imports over qualified `Config.` references to match this file's existing import style, even though some of the other files in this refactor use the qualified form. An enum for reward type would be cleaner. But `REWARD_TYPE` is an `ArrayList` of strings, and other code may read it, so keeping strings avoids widening the change.

The multiplier must be an integer type. `money` is an `Integer`, and `money * X2_DAILY_GIFT` has to assign back to it. The `%s` format handles either type, but a float would break the assignment.

The currency constants should hold exactly the current values "COIN" and "DIAMOND". Other code might still compare against the literals, so I need to check for that. The comparison sites keep using `equals` on the list element, so switching to constants doesn't change the semantics. The branch choice still depends on `loginStreak - 1` indexing into the seven-entry list.

What remains is defining the three constants in `Config`, and grepping for any other "COIN"/"DIAMOND" literals or a hardcoded 2 tied to the daily gift elsewhere.

A test should cover three things:
- Claiming on a coin day credits the wallet and on a diamond day credits diamonds, by the base amount for the free claim.
- The video path credits base times the multiplier.
- The button caption shows that same multiplier, so the displayed and actual bonus can't diverge.